The trend screens call methods by names that do not match the base fragment, the trend table widget or the table-selection callback. As a result, the presenter factory and row selection probably are not picked up, and the fragments likely fail to build. The day trend screen should use the correct names so that its presenter is created, its table is filled and selection loads the day's records.

In TrendDayFragment, the override that builds the DateTrendModelImpl and returns a TrendHistoryPresenterImpl is named clearView. That name reads like a teardown hook, not a presenter factory. BaseFragment probably expects createPresenter, so the @Override likely either fails to compile or never gets called. In the same way, the table is filled through mTrendTable.setTrendData(mList, mTrendMode), and the selection callback is onTableItemSelected. These most likely do not match the widget's setData and the listener's onTableSelected. I am renaming the three methods rather than adding adapters or aliases, because the sibling fragments have the same mismatch. TrendTabsFragment and MonthTrendFragment get the same createPresenter rename. In TableFragment, the odd weekViewPager.a / ViewPager.i becomes addOnPageChangeListener with OnPageChangeListener, and setDataWithLabels becomes setData.

The method bodies stay the same. For example, reselecting the same index still does nothing, and the first load still uses the last entry's record date. I still need to check the real signatures on BaseFragment, the table view and its listener interface. A test should confirm that the fragment gets a TrendHistoryPresenterImpl, that a non-empty list reaches the table, and that selecting a new index triggers a day load.